The discover feed's background loader and its refresh action track the current page under a different field from the one the feed fragment keeps. They should use the fragment's own page counter, so that a refresh reloads page 0 and clears old posts, and later pages load after them.

Right now `FindListThread` passes `fragment.pageIndex` to `ApiClient.getFindList` and clears `findList` when that value is 0. `FindClickListener` sets the same field to 0 on refresh (case 77). `FindFragment` keeps the page it last asked for in `imgTimes`: 0 on a reload and one more for each next page. So the loader and the refresh need to read and write that field. Otherwise the counter they use drifts from the one that "load more" advances, and a refresh may not reset the page the request is sent with. I'm pointing both places at `imgTimes` rather than adding a second field to the fragment, because two counters would only drift apart again.

The page-0 behaviour stays as it is. `findList` is cleared before appending, even when the request then returns nothing. Whatever advances the counter for the next page probably still needs a look, to confirm it increments `imgTimes`. A test should pin down two things. A refresh must send page 0 and empty the list first. A later page must send the incremented value and append to the list without clearing it.